The phone-already-bound popup builder calls into the popup library through names that are unclear (a_2, h_2, and one-letter methods such as h, j, f, d, e, o and a). Nobody can tell which option each call sets, so the dialog is hard to review or change. It should use the library's public, readable builder API while keeping the popup's behaviour and its two callbacks exactly as they are.

Today PhoneHasBindDialogBuilder creates the popup through a_2(context), chains five boolean setters that are all passed false, and attaches an object of type h_2 whose callbacks do nothing except onBackPressed, which returns false. It then wraps a CommonConfirmDialog carrying leftCallBack and rightCallBack through .a(...). Nothing is broken at runtime. The problem is that no reader can tell whether a given call controls the shadow, back-press dismissal or touch-outside dismissal.

I'll switch to XPopup.Builder and name the options: hasShadowBg, dismissOnTouchOutside, dismissOnBackPressed, hasStatusBar and isViewMode. I'll set each to false, use setPopupCallback with an XPopupCallback that keeps the same no-op overrides, and finish with asCustom. I'll use the library's own API rather than wrapping the unclear calls in local helpers, because the same builder pattern appears in CodeErrorDialogBuilder, CommonConfirmDialogBuilder, ProtocolSelectBottomDialog and LoginMobAdapter, and those get the same switch. The imports change to match. I'm not changing the interface methods, so the overrides should still compile, although that needs a check against the real interface. A test should pin that the popup ignores back presses and outside taps, shows no shadow, and that each button runs its own callback.